Every time the account panel in the user centre rebuilds its view, it registers another listener on the session that refreshes the panel. Nothing ever unregisters these listeners. Navigating away and back, for example into the server agreement and then back, stacks up duplicate refreshes. Closing the centre leaves the session pointing at a dead panel. The panel should stay subscribed through exactly one listener while it is alive, and should drop it when the panel is destroyed.

Right now `onCreateView` in AccountFragment adds a fresh `AccountRefreshListener(this)` to `TwBaseInfo.gSessionObj` on every call. Only the view binding is guarded so that it runs once. Later calls reuse the cached rootView, but they still register a new listener each time. The fragment keeps no reference to what it added, so it could not remove it anyway. `LoginReturn` also only offers `addOnUpdateListener`, so the first thing I need there is a `removeOnUpdateListener` that tolerates a null `updateListeners` list.

My fix is to create the listener inside the one-time binding block and keep it in a public `refreshListener` field. Then I remove it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the views are cached across view recreation, so the subscription should live as long as the fragment does, not as long as one view. A test should navigate into the agreement and back. It should then reflectively count the `AccountRefreshListener` entries in `updateListeners` whose `accountFragment` is this panel and expect exactly 1. After closing the centre, it should expect 0.